The view models use a mix of callback names when they listen to RxOperation through scopeListen: onResult, onNext, onSuccess, onLoading, onShowLoading, onSubscribe and others. This makes them hard to read and keep consistent. The tire-shopping search-result view model should use the single agreed naming for its loading and result callbacks, matching the rest of the app.

In BaseTireShoppingSearchResultViewModel, the scopeListen call sites pass onLoading for the busy state and onResult for the delivered value. There are three of them: getCurrentLogInStatusRxOp, the cart-creating operation that drives navigateToNextStepTaskLiveData, and the getTireQuoteInfoRxOp listener registered under CREATE_QUOTE_KEY. Across the app, other view models use onNext, onSuccess, onSubscribe and onShowLoading for the same two ideas. The scopeListen API is being settled on onBusy and onData, with onError kept as it is, so the old names here will no longer match the parameters.

I only rename the named arguments. The lambda bodies stay as they are: the setLoading calls, the cart mapping, setCartGuid and the isLoggedLiveData assignment. The key argument on the quote listener also stays. I considered keeping deprecated aliases in scopeListen instead, but that would leave the same inconsistency in place. Other view models across the app get the same renaming, and the scopeListen signature itself probably changes separately. A test should check that the quote flow still sets createQuoteLoadingLiveData to true while busy, and that the next-step task still moves from loading to success.